In the room member moderation view, the three places that show the "failed" async indicator (using the common_failed string) call `AsyncIndicator.Failure` with arguments that do not match what it expects. The second argument is passed as a bare null, but the function should fill it with its own default. The indicator should render correctly in every failure state, with the same default look as elsewhere. Otherwise a moderation action that fails can break the screen or show a wrongly configured indicator.

Each of the three composable lambdas first checks `shouldExecute((intValue & 3) != 2, intValue & 1)`. If that passes, it calls `AsyncIndicator.INSTANCE.Failure` with the localized `R.string.common_failed` text, then null, then the composer, then 384 as the changed flags. Otherwise it calls `skipToGroupEnd()`. The problem is that `Failure` has a defaultable second parameter, so it takes a trailing mask that says which arguments the caller left out. These call sites never supply that mask. The call either fails to match the signature or lets the null through as a real value instead of the default.

The fix is to pass a default mask of 2 after the 384. That sets the bit for the parameter at index 1, so `Failure` replaces the placeholder null with its own default. The other bits stay clear, so the text argument is still used as given. I could instead pass an explicit value in place of the null. But that would copy the callee's default into this file, and it could drift if the default changes, so I prefer the mask. The 384 changed flags, the skip check and the `skipToGroupEnd()` branch stay as they are.

All three call sites must change the same way, or one failure path keeps the old behaviour. Other callers of `Failure` in the project that also pass null for that slot probably need the same look. A test should render the moderation view in each failure state, check that it does not crash, and check that the indicator shows the common_failed text with the default for the second parameter.